When an anime page is opened from a shared link rather than from inside the app, its add button and share button should still use that anime's id and title. Add and share from a linked page must behave exactly like from a normal page.

The anime page can already be opened from a shared link. The existing test checks only that it loads the right story text. The add button and the share button probably still take the id and title from the launching intent's extras. An ACTION_VIEW intent has none, so from a link they would pass empty values or build a broken link. The fix in the activity should settle the id from the link's path once. It should take the title from the loaded anime data and have both buttons use those values. The comic page needs the same treatment, and its test checks the same thing.

The test extends the shared-link case. It first signs in, since the add button probably needs a user. It then opens the page from the copied link and waits for the story text. It checks that clicking the floating action button starts an activity carrying "a1" and "Anime Satu". It clears the clipboard, because the same link was copied there earlier. It then checks that the share button writes back exactly the original shared text.